The generated view-binding classes, such as the one for popup_first_time_use, do not implement the standard AndroidX ViewBinding interface. They use a project-local interface whose root accessor has an unclear name, IxbeVia(), instead of getRoot(). Because of this, these bindings cannot be passed to code that expects a ViewBinding, and anyone reading or calling them has to learn a private vocabulary. They should behave as ordinary AndroidX view bindings, with getRoot() returning the layout root. Inflation, lookups and error behaviour should stay exactly as they are today.

Today MillMarkerTraining_2 implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return its private ConstraintLayout rootView. The static StopTestingIterations factory inflates popup_first_time_use with attach set to false. It adds the root to the parent by hand when attachToParent is true. The parent parameter carries an annotation, androidx.annotation.AztecUnifiedDescendents_2, whose meaning is unclear. Each child view is found through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id) and then cast to its declared type, inside a labelled missingId block that breaks out on the first null.

The problem is that none of this is the standard contract. The interface, the accessor name and the lookup helper all duplicate what androidx.viewbinding already provides. So the class cannot be used anywhere a ViewBinding is expected. The fix is to implement ViewBinding directly, rename the accessor to getRoot(), use ViewBindings.findChildViewById for the lookups, and mark parent with androidx.annotation.Nullable. That annotation says what the comments already describe: parent may be null unless attachToParent is true.

I could keep the local interface and make it extend ViewBinding, or add a getRoot() that forwards to IxbeVia(). Either would leave two names for one thing and keep the local helper in use. Switching fully to the library types is simpler. It also matches what the sibling bindings (DoesBoxingDevanagari_2, MealArraysParticipants_2, DoneParsecsStroking_2) are getting, so all the bindings stay uniform. Returning ConstraintLayout from getRoot() is a valid covariant override of ViewBinding's View-returning method, so the @Override stays and callers keep the precise type.

Behaviour should not move. Each cast still runs before the null check. A missing view still yields null and breaks to the error path. A view that exists with the wrong type, such as a non-AppCompatImageView at iv_first_time_use_right or a non-AppCompatTextView at tv_first_time_use_start, still throws ClassCastException. I need to confirm that findChildViewById searches the same scope as the old TreeJumpedRectangular helper, meaning descendants of rootView by id. If the helper did anything different, lookups could change. The inflate-then-addView flow and the order of the missingId checks stay as they are, so the first missing id is still the one reported. The Javadoc on the top-title field mentions IxbeVia() and needs to say getRoot() instead.

Beyond this file, every caller of IxbeVia() on any binding has to switch to getRoot(). I still need to search the project for them. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration needs a check for that. Once nothing refers to SheetPassiveStructure.EastCommonInfinity_2, StopTestingIterations_2 or the odd annotation, they can probably be removed. I will only do that after confirming there are no other users, since further bindings are migrating at the same time.

A test should inflate the layout and assert four things. The binding is an instance of ViewBinding. getRoot() returns the inflated ConstraintLayout. Every public field is non-null and of its declared type. With attachToParent true, the root ends up as a child of the given parent, and with attachToParent false it does not. A layout missing one of the ids should still fail through the existing missing-view path. A layout where one id has the wrong view type should still throw ClassCastException. Together these confirm that the migration changed names and types only, not behaviour.